The cart's delivery-fee reduction row cannot reach its content. The binding for that row exposes only its root FrameLayout. The adapter needs the progress bar, the description text and the price text inside the included layout, so it can tint and fill the bar and show or hide the price line. As things stand this does not work.

Right now ItemCartReductionProgressBinding holds only rootView, and bind() just null-checks the root and wraps it. The adapter reads reductionHolder.binding.includeLayout.progressBarDeliveryFeeReduction, tvDescription and tvPrice, and there is no includeLayout on the binding to satisfy that. I'm adding an includeLayout field typed as ItemContent, the binding for the included layout_cart_reduction_progress content. In bind(), I look up R.id.includeLayout with ViewBindings.findChildViewById and pass that view to ItemContent.bind.

I'm not looking up the three child views directly from this binding. Nesting keeps the same shape as the include tag, and ItemContent can be reused wherever that content appears. If the include view is missing, I throw a NullPointerException naming the resource. This follows the style of the other bindings, so a wrong layout fails at bind time and not later in onBindViewHolder. A test should bind an inflated row and check that includeLayout's three views are non-null. It should also check that a layout without R.id.includeLayout throws with that resource name in the message.